The serializers use the opaque type name or8 for the descriptor they expose through d() and keep in their static field. That name says nothing about what the type is, so every serializer is harder to read. I want the descriptor type to read as SerialDescriptor everywhere it appears, so the code is easier to follow. Serialization behaviour must not change.

Right now AssistantAdminSettingsSerializer2 holds its descriptor in a static field typed or8. It returns that field from d(). It also copies it into a local of the same type in both the encode method b and the decode method c, then passes it to encoder.c and decoder.c and to each output.p or output.s call. The name is unclear, and the same type shows up across many serializers, in DescriptorBuilder.element, and in PrimitiveDescriptor's supertypes. I want one consistent rename to SerialDescriptor, not per-file aliases or wrapper types. A rename changes only the spelling of the type. Field and element order, the six builder.l elements and the decoding loop all stay as they are.

This file only compiles together with the others. The type declaration itself, the d() signature on np3 and KSerializer, and everything else that names or8 has to change in the same pass. That includes casts such as the one in OcrLlmAvailabilityModel. A single leftover reference would break the build, so I'll search the project for every or8 still in use. Existing serialization round-trip tests should pass unchanged. A useful check is that d() still returns the same descriptor instance the encoder and decoder receive.